When the explorer is opened from the profile's empty "purchased" link or from the NSFW bottom sheet, it lands on whatever category it would normally show. These entry points should open it on a specific category instead: the special one from the profile, and the unfiltered one from the NSFW sheet. Otherwise the link feels pointless.

Today, ExploreScreen's category logic lives in effects. One of them adds the first filter tab as the selected category and refreshes characters. Nothing re-reads a category request coming from outside, so a caller that sets a wanted category in SharedViewModel before navigating has no effect. The profile screen will now get an activity-scoped SharedViewModel and pass an action that records the special category. The NSFW sheet's explorer button will run an action that closes the sheet and navigates.

On the explorer side I reuse handleCategoryResource rather than writing a second selection path. I call it from a LaunchedEffect keyed on categories.value, so it runs on first composition and again whenever the category resource changes. The helper expects state holders, so I wrap the current resource, the selected category, the nsfw flag and a false flag in fresh mutableStateOf values. I also cast the resource to Resource<List<CategoryDomainEntity>> with the unchecked warning suppressed. Because the holders are fresh, anything the helper writes into them is probably lost, and that still needs a look. A test should check that each link opens the explorer on its intended category. It should also check that the NSFW sheet is closed, and that a plain visit to the explorer still selects the default tab.